When copying the bundled grammar database fails on first start, the error is only logged and the app carries on as if setup succeeded. It is then left with a missing or partial database, which fails later in confusing ways, and a half-written file may stop the next launch from retrying the copy. I want a failed copy to be reported clearly from database creation, with no partial file left behind, so the next start copies again. A test should cover this. Cursors and databases opened along the way should also be closed.

Right now the copy routine in DBHelperCipher catches any exception, writes a warning to the log, and returns normally, so createDatabase thinks the copy worked. Whatever partial file was written stays in the data folder. On the next start the existence check probably sees that file and skips the copy, so the app stays stuck on a broken database. In the copy's catch I will still log, then call db_delete to remove the partial file, then throw an IOException. createDatabase probably already wraps an IOException into an Error with the message "Error copying database". I need to confirm that, because the test depends on that exact text. I also need to check that db_delete does not fail when the file was never created, since that is the case where the output folder is missing.

To force a failure in the test without mocking streams, I will delete every file in DBHelperCipher.DATABASE_PATH and then the folder itself. Opening the output stream then fails. The test asserts that createDatabase throws an Error whose message is "Error copying database". It then recreates the folder so that the rest of grammarInUseListsTypeOneRowsAndOpensTheirPages can launch the app and copy the database normally. That second copy also shows that the earlier failure left nothing behind to block it.

While I'm in this code, I'll close resources that are currently left open. The grammar-test check opens the sqlite file read-only and queries the hidden statuses, but never closes the cursor or the database. I'll keep a reference to the database so both can be closed. In the helper, the list queries should close their cursors before closeDataBase. The question loader should close its cursor and call closeDataBase instead of close().